The live room activity no longer builds against the current watch-time recorder API: its calls for marking room start and entry time use names the recorder does not expose. Update these calls so watch time is still recorded on first entry and on slide-switching rooms.

Today the activity calls LiveWatchTimeRecoder.setRoomStartTime and setEnterTime with System.currentTimeMillis() during initial setup, right after the first-charge, user-task and official-plan checks and before ImHelper.Companion.enterRoom(). On the slide-switch path it calls only setRoomStartTime, after the SLIDE_SWITCH_ROOM channel type is set and trackEnterRoom fires. The recorder's methods are now setStartTime and resetTime, matching the broader move to readable call names elsewhere, such as request.cancel() and the put/track report builder in the pay dialog. So these two call sites need to follow.

I map the old calls one-to-one and leave the order, the timestamp source and the surrounding calls alone. The first-entry path keeps both calls, and the slide-switch path still sets only the start time without resetting. I should confirm in the recorder that resetTime really covers what setEnterTime did, and search for other callers of the old names. A test should check that the first entry records both timestamps and that a slide switch moves the start time but keeps the entry time.